The basket product row has no place to show which colour variant of a product is in the basket. Shoppers with several colours of one item can't tell the lines apart. The row's view binding also exposes its views under meaningless names such as textFirst, imageThird or frameSecond. Anyone working on the basket screen has to cross-check resource IDs to learn which field is the wishlist label, the product image or the overflow button. I want the row to expose a colour-variant text view alongside the existing ones, and every field with a purpose to carry a name that says what it is.

Today LayoutProductBasketBinding holds a FrameLayout root and a long list of @NonNull views. Each is looked up in bind() with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out, and the id variable is turned into a readable name for the missing-view error. Many field names are ordinal placeholders: layoutContainer, buttonPrimary, groupFirst, textFirst, frameSecond, textThird, imageSecond, frameThird, imageThird, textSixth, textSeventh. The class already carries comments warning that field names do not follow the resource IDs, for example textThird bound to R.id.label and textSeventh bound to R.id.note. That mismatch is exactly what makes the code hard to follow.

The need has two parts. There is nothing in the binding for a variant colour, so the basket UI cannot fill one in. And the vague names hide what the fields mean. From how they are used I know their roles. The container is the action buttons row and the primary button moves the item to the wishlist. The first group is the items selector, the first text is an info line and the second frame is the per-item loading overlay. The label is the "on wishlist" marker, the second image is the product image and the third frame is the fulfilment overlay. The third image is the more button, the sixth text is the move-to-favourites action, and the note text shows the marketplace supplier. I rename those fields, their constructor parameters and the local variables in bind() to match.

I keep the resource IDs as they are. Renaming R.id.layout_container, R.id.label, R.id.note and the rest would touch the layout XML and anything else referencing those IDs, a much wider change for no runtime gain. So the existing comments stay true, and I only update them to use the new field names. Fields whose role I am not changing keep their names: textSecond, groupSecond, textFourth, textFifth, frameFourth, imageFourth, image, layoutDetails, the spacers, buttonSecondary, omnibus and price.

For the colour I add a TextView named variantColor, looked up by R.id.variantColor. I make it @NonNull and a required lookup like every other field, instead of a nullable optional one. That means every layout configuration that inflates this row must contain a view with that ID, or bind() fails with the missing-view message. The layout XML, and any alternative resource variants of it, need that view added. I put the lookup last, after R.id.note. When several views are missing, the earlier lookups still decide which ID the message names. The final constructor call gains the extra argument at the end.

Everything that reads the old field names has to move to the new ones. The basket adapter or view holder code probably uses buttonPrimary, textThird, imageThird and friends, and I still need to search the project for each old name. That caller code also needs to fill variantColor from the basket item's variant data and hide it when no colour applies.

A test should inflate the real layout and call bind(). It should check that productOnWishlistLabel resolves to R.id.label, marketplaceSupplier to R.id.note, and variantColor to R.id.variantColor, so the rename cannot silently swap views. A second case should bind a view tree lacking R.id.variantColor and assert the failure message names that resource.